The range profiler counts a NULL numeric value as a match whenever the range includes zero. A row with no score ends up counted inside a range like -1 to 45, which inflates matched counts. Missing numbers should be left out of the range match, not treated as zero.

In JDBCProfilerDAO, NUMERIC columns are read with rs.getInt and the result is passed straight to the profiler's add. getInt returns 0 for a SQL NULL, so the profiler cannot tell a missing value from a real zero. Any range that spans zero then counts NULL rows as matches. The fix is to check rs.wasNull() right after getInt and pass null instead. That also means widening the value from int to Integer, which the result variable probably already allows. I keep the getInt path rather than switching NUMERIC to getString, because the profilers rely on getting a number. The comment needs an update too. It is still worth confirming that every profiler's add can take a null without failing.

For the test, I build the people table, set id 4's score to null, and run RANGE_PROFILER over -1 to 45. The matched count should be 3, so the null row must not be counted.